The main activity cannot be started as it stands. It calls the event bus, the lifecycle, the permission result stream and the rating dialog through short method names that those types do not seem to offer. It also points at a rating helper class for the launch count and the "dialog shown" flag. We want the main screen to launch, take the camera permission and start the camera. It should also show the rating dialog when the camera stops. And when the survey page is shown over the main screen, that page's system bar flags should be applied to the window.

MainActivity talks to several well-known APIs through method names that are unclear: `EventBus.getDefault().a(...)`, `.b(this)` and `.c(this)`, `getLifecycle().a(...)` and `.b(...)`, `new RatingDialog().a(...)`, and `.a(granted -> ...)` on the permission result. EventBus's methods are post, register and unregister. Lifecycle's are addObserver and removeObserver. A DialogFragment is shown with show(manager, tag), and an Rx stream takes its consumer through subscribe. So these calls are probably unresolvable, and nothing on this screen can run until each is mapped to the real method. The mapping follows from how each call is used. The StartEvent goes out once the permission is granted, so that is post. The activity goes on the bus in onStart and comes off in onStop, so those are register and unregister. AuthModel and ImageModel are attached in onCreate, and AuthModel is detached in onDestroy, so those are addObserver and removeObserver.

The launch counter and the dialog-shown flag are reached through RatingHelper. I am moving those calls to FilterManager, keeping the same entry points, onAppLaunch and setDialogShown(true). I still need to look at FilterManager to confirm it has both and that it keeps the state the rating logic reads. I keep the order in onCreate as it is. AppContext.attach runs first, then Analytics.init, then the launch hook, then the lifecycle observers. The permission wrapper's `b(Permissions.CAMERA_PERMISSIONS)` is left as it is. It is worth a look to make sure it is the request call that returns the stream now being subscribed to.

The survey page that is shown over the main screen needs to change the system bars. A fragment reaching into the activity's window directly would tie it to this activity. Since the activity already listens on the bus for StopEvent and posts StartEvent, I am adding another main-thread subscriber. It takes a UiVisibility event and passes its flags to `getWindow().getDecorView().setSystemUiVisibility`. That keeps the survey decoupled, and the work stays on the main thread as view calls require. One edge case follows from the bus: the activity is registered only between onStart and onStop. A flags event posted while it is stopped is simply not delivered, and the survey has to post again once it is visible. The same window applies to StopEvent, which drives the rating dialog.

Elsewhere, MainFragment needs the same lifecycle renaming in its onDestroy. It also gains the navigation callback so the drawer can return to the camera page. Its showLoading should actually show the loading dialog rather than dismiss it. Those land alongside this change.

A Robolectric test should launch MainActivity with camera and storage permissions granted and cameras registered. It should check that onCreate completes and that AuthModel and ImageModel are observing the lifecycle. It should check that granting the permission posts StartEvent and starts the camera engine. Posting StopEvent should add a RatingDialog under its class name and record the dialog as shown. Posting a UiVisibility event should leave exactly those flags on the decor view, and onStop should leave the activity unregistered from the bus.